The test bases for the account, daily-log and COVID tests each carry their own way of waiting for the app to settle: quickSettle, a separate settle, and calm. The shared ServerTestBase.settle still sleeps through a fixed loop. The resets of LocalBroadcastManager and FileProvider static state are also scattered, and one of them sits in the version-update test itself. The tests should wait the same way everywhere, stop as soon as the app is quiet, and start every test from clean static state in one place. Then tests stay fast and one test cannot affect another.

Today ServerTestBase.settle idles the main looper forty times with a 50 ms sleep between passes, so every call costs about two seconds whatever the app is doing. Each subclass works around this in its own way. AccountTestBase has quickSettle, which returns once OkHttp's dispatcher reports no running calls across two idles. MailuoTestBase shadows settle with a version that counts three quiet passes but checks queued calls instead of looper idleness. CovidTestBase has calm, with three quiet passes on running calls and an idle looper. VersionUpdateTest calls quickSettle and also clears FileProvider's sCache in its own @Before. AccountTestBase resets LocalBroadcastManager.mInstance.

I am folding all of these into one settle in ServerTestBase, based on the calm rule. It reads RequestCall.CLIENT's dispatcher, idles the looper, and counts a pass as quiet only when runningCallsCount is zero and the looper is idle. It returns after three quiet passes in a row, sleeps 5 ms between passes, and gives up at 1000 iterations. Requiring consecutive quiet passes guards the edge case quickSettle misses: a response that lands just after a check and posts new work. Checking looper idleness covers work posted by callbacks. The same @Before in ServerTestBase, freshServer, now also resets LocalBroadcastManager and clears FileProvider's cache, so every server test gets both without repeating them.

Then the callers move over. In VersionUpdateTest the local sCache clearing goes and quickSettle becomes settle. Helpers such as tapView, launch, press, open and later call settle. Mailuo's start and click helpers go away, so their call sites probably need to use the shared helpers, and I still need to check that. The version-update tests should still pin down that the dialog appears after launch, that the download URI is the server's apk, that the install intent uses the fileprovider content URI, and that the install starts exactly once.